The radio screen misbehaves in several small ways. Downloaded tracks lose their cached mark whenever the phone is not on wifi, even though the files are still on the device. Rotating the screen or coming back to it restarts auto-play and can interrupt a track that is already playing. The "listening to" label shows a dangling prefix when there is no title. Leaving the screen before the services connect leaves them bound, and the blinking indicator keeps running. All of these should be fixed so offline listening and returning to the screen behave predictably.

The background cache sync task walks the playlist and checks whether each cached track's file still exists. That check is gated on `NetworkState.isWifi()`, so off wifi every cached flag is cleared and every DOWNLOADED item is never promoted to cached, even though the file is local. Network state has nothing to do with whether a file on disk is readable. What matters is whether storage is mounted, so I will gate the check on `isExternalStorageMounted()` instead. I still need to confirm that helper is reachable from the task and means what I expect. The same swap applies in both branches, with and without a bound player, and the comments need updating to match.

While I'm in that task, I notice it reads `activity.playlist` and `activity.audioService` repeatedly from a background thread. Either can be swapped or nulled by the UI thread while the loop runs, for example when the service disconnects. The early null check then no longer protects the later calls. I'll read both into locals once at the top and use those throughout. `activity.audioCacheService` already has inline null checks, so I'll leave it alone for now.

Auto-play currently fires `playTrack` whenever `autoPlayTrack >= 0` or `autoPlayOnStart` is set once the player connects. There are two problems. First, on a restore the intent still carries "AutoPlayTrack", so a rotation triggers playback again. I'll ignore the extra when `restore` is true. Second, even on a fresh connect, the service may already be playing or paused on this same playlist, and restarting would clobber it. I'll compute a `mayPlay` condition: the service is stopped, or it is paused on a different playlist. `playTrack` only runs when it holds. The flags are still cleared either way, so auto-play stays one-shot. A playing service is never interrupted. A service paused on this playlist is left paused rather than restarted.

The lifecycle leak: `onStop` only unbinds when `serviceBound` / `cacheBound` is true. Both are set in the connection callbacks, so stopping between `bindService` and `onServiceConnected` skips the unbind, and the connection leaks. There is already a `serviceStarting` flag for the player. I'll add the matching `cacheStarting`, set right after binding the cache service, and unbind when either flag is set, clearing both. I'll also stop `blinker` in `onStop`. It gets restarted when the service connects again, so there's no reason to let it tick while stopped.

Two smaller defensive fixes. The "listening to" text formats an empty string into the resource when no title or uri resolves, producing a bare prefix. I'll return an empty string in that case. The asset track-info path dereferences `playlist.folder` without a null check, which can throw if the playlist is cleared. I'll fall back to no subfolder.

For tests, I want to pin down several things. A cached item with an existing file keeps its flag when wifi is off but storage is mounted. It loses the flag when storage is unmounted. A DOWNLOADED item with its file present becomes cached offline. Auto-play does not call `playTrack` when the service is already playing or paused on the same playlist, but does when it is stopped. A recreated activity with a saved state does not auto-play. Stopping before either service connects still unbinds both, without an exception. The label is empty when no title is available.